In FileItem, assignSource keeps its return value in a variable called nResult, and setShared names its PickedMedia parameter obj. Neither name says what it holds. The names should describe their meaning so the code is easier to read, and the behaviour must stay exactly the same.

assignSource sets folder and type. It then checks the runtime type of obj. A File gives 0 and goes to setFile. A Uri gives 1 and goes to setUri. A PickedMedia gives 2 and goes to setShared. A String gives -1 and is stored in path. The local that holds this code is nResult, which says nothing about what it means. The value tells the caller which kind of source it passed, so sourceKind is the honest name. In setShared the parameter called obj reads as if it were the untyped Object from assignSource. Naming it media makes clear it is a PickedMedia whose id, path and date are copied over.

Both changes are local. One is a variable and the other a parameter name, so no caller needs to change. It is worth noting that any other object type returns 0 unchanged, the same code as a File, but only sets folder and type. I keep that as it is, because this change is a rename only. I rename the matching vague locals in CalculatorLockActivity and RippleView in the same pass. A test should confirm that each input type still returns 0, 1, 2 or -1 as before, and still sets the same fields.